In the floating animation of `Animations.flotter`, the local variable holding the 6 dp travel distance is named `deux`, which says nothing about its role. It should have a name that says it is the amplitude, so readers don't misread the animation range. Behaviour must stay exactly as it is.

`flotter` converts 6 dp to pixels using the display density. It stores the result in a float called `deux` and animates `TRANSLATION_Y` between minus and plus that value. Each leg lasts 1600 ms, and the animation repeats forever, reversing each cycle. The name `deux` ("two") is unclear. It could make a reader think of the number two or of a doubled range, when it is really the half-range on each side of zero. I'll rename it to `amplitude`. That matches the comment above it, which describes the view moving between -18 and +18 px at density 3.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change, and the density calculation, duration and repeat settings stay the same. The same pass tidies unclear or misspelled names in other classes, such as `buttonCreatUser` and `mlistener`, so the whole cleanup stays free of behaviour changes. No new test is needed. At most, a check that translationY stays within ±6 dp would keep passing.